Several lookups in the security service leave JDBC statements open whenever a query or a parameter binding throws. This covers login, the application list, option authorizations, app info and the site/org list queries. Over time that leaks database cursors. Disconnecting a user by its info object also fails to clear that session's token entries when the caller passes a different object for the same session, so tokens stay around after logout. The quoted default-site list also breaks when a site code contains an apostrophe. Statements should always be released, every token for the session should go away on disconnect, and site codes with quotes should produce a well-formed list.

Each query helper here follows the same pattern. It prepares or creates a statement, binds parameters, runs the query, reads the result set and then calls close on the statement as the last step. This happens in the login user lookup, the maxpresentation app scan, the applicationauth option lookup, the appinfo lookup and the generic single-parameter list builder behind the org and site strings. If setString, executeQuery or any getString throws a SQLException, control jumps to the catch block and close never runs. The statement and its open result set stay attached to the connection until something else reclaims them. On a long-lived pooled connection that adds up.

I'll wrap everything after statement creation in a try with close in a finally, inside the existing try/catch. That keeps the current SQLException handling exactly as it is. The only difference is that close now happens on both paths. In the login lookup the return moves inside the inner try, so the finally closes the statement before the value leaves. Closing the statement also closes its ResultSet under JDBC rules, so I don't need a separate close for rs. I'm choosing this over try-with-resources mostly to match the surrounding style with minimal churn. Either would work if the project's Java level allows it. One edge to keep in mind: if close itself throws, it replaces any earlier exception. Both are SQLExceptions caught by the same handler, so callers see the same kind of failure as before.

The disconnect-by-UserInfo path currently removes the session from sessions by its id. It then calls tokens.values().remove(userinfo). That relies on UserInfo equality, which is probably plain identity unless UserInfo overrides equals, and it removes at most one matching value. A caller that holds a different UserInfo instance for the same session leaves the token behind. So does a session that was issued more than one token. Matching on getMaxSessionID is what the sessions removal already keys on, so I'll walk tokens.values() with an explicit Iterator and remove every entry whose session id matches. The method is synchronized, so iterating and removing in place is fine. The other disconnectUser overload should probably get a look for the same assumption.

getSitesString wraps the default site in quotes and parentheses to form an IN list, but does not double embedded apostrophes. The generic list builder lower down already applies replace of a single quote with two. Doing the same for the default site makes both producers consistent, and an odd site code then yields a syntactically valid list instead of a broken SQL fragment. A null default site still returns null.

Nothing outside this class has to change. The method signatures and return types stay the same. The only new import is java.util.Iterator.

For tests, I'd use a mock Connection whose PreparedStatement throws from executeQuery and assert that close was still invoked. I'd do this for each helper, and also check that the normal path closes exactly once. For disconnect, I'd register two tokens for one session id plus one for another session. Then I'd disconnect with a fresh UserInfo carrying the first id and assert both of its tokens are gone while the other remains. Finally I'd check that a default site containing an apostrophe produces the doubled-quote form inside the parentheses.